The error-reporting tests in ParserTest use the old JUnit idiom: a try block, a call to fail, and a catch block that inspects the exception. This is long-winded, hides what each test really checks, and makes both methods declare `throws Exception`. I want these tests to state plainly that parsing the given input throws a specific exception type, and then check its token and message. The checked inputs and expected messages must stay exactly as they are today.

Right now reportsASyntaxErrorWithItsTokenAndPosition has two try/fail/catch blocks. One parses a class whose main method contains `x = ;`. It expects a ParserException whose token text is ";" and whose message begins "[2,45] expecting: ...". The other parses the empty string and expects "[1,1] expecting: 'class'". reportsALexicalError does the same with "# }" and expects a LexerException with "[2,3] Unknown token: #". The fail calls are only there to catch the case where nothing is thrown. The catch blocks quietly limit each check to the expected type, so a different exception would simply escape the test.

I'll use JUnit's assertThrows with a lambda around each parse call. It returns the caught exception, so I can assert the token and message on it directly. For the single-message checks I can inline the call into assertEquals. This needs JUnit 4.13 or newer, so I should confirm the build's JUnit version. Once assertThrows is in use, the fail import is no longer needed and gets replaced. Inside a lambda, parse's checked exceptions are allowed because ThrowingRunnable declares Throwable. That means the test methods can drop `throws Exception`. The behaviour pinned down stays the same: each exception type, the ";" token, and all three message strings exactly as they are now.